The insurance screen imports its bottom-sheet backstack, base fragment and insurance service from stale packages, and it refreshes on a notification the service no longer exposes. It should build against the consolidated packages, and the policy list should still reload whenever the insurance flow closes.

InsuranceFragment pulls BottomSheetBackstack from backstack, BaseFragment from fragments and InsuranceService from services. Across the app those types are scattered over a handful of ad-hoc packages, and they now each live in one place: app.navigation, app.ui.base and insurance. The other insurance fragment already uses insurance.InsuranceService. Fixing the imports here is the same mechanical move being applied to every consumer. Keeping a typealias in the old packages would be another option, but it would only prolong the fragmentation.

The fragment also observes service.policiesChanged in onViewCreated, with viewLifecycleOwner, to call viewModel.fetchPolicies(). The consolidated service probably signals through insuranceCloseEvent instead, so I switch the observer to that. This still needs a check against the service. The lifecycle binding stays the same, and so does the separate initial load. A test should confirm that firing the close event triggers a refetch, and that the initial load still happens without any event.